A few spots in SamlMessageBuilder still carry unclear local and parameter names: a catch variable called e0, and the parameters of fillRequest and fillStatusResponse called request1 and response1. These names read like leftovers and make the protected fill methods harder to follow for anyone extending the builder. Subclasses override or call these methods, so the names show up in their IDE hints as well. I want plain, meaningful names throughout, with no change at all in behaviour: the same fields are set in the same order and the same exception is captured.

Right now fillRequest takes a TElSAMLRequestAbstractType named request1. It sets consent, destination, version, the ID, the issue instant and a fresh TElSAMLIssuerElement that issuer.saveTo fills in. It then sets the signed flag from signRequest and attaches signatureHandler when signing is on. The ID falls back to SBXMLSAMLCore.generateID() when requestId is empty, and the issue instant falls back to SBDateUtils.dateTimeUtcNow() when issueInstant is empty. fillStatusResponse does the same for a TElSAMLStatusResponseType named response1 and also sets inResponseTo. Further up, a catch block takes a Throwable called e0 and stores it in the exception variable before a finally block runs.

The trailing "1" and "0" add nothing. They also hint at siblings named request or response that may clash, which is probably how they got there. In both fill methods the parameter is simply the object being filled, so "target" describes its role, and the same word works for both methods. I'll rename the catch variable to t, the usual short name for a Throwable. A more descriptive name like "cause" is possible, but the body is one assignment and a short name is fine there.

I considered renaming to "request" and "response" instead. The class may have fields or other locals with those names, and shadowing them would be a quiet hazard. "target" avoids that and avoids confusing readers about which object is meant. I'll keep the existing comment about responses sharing the signRequest flag, because it still explains why signRequest drives signing in both methods.

This is purely a rename. Java parameter names are not part of the method signature, so subclasses that override fillRequest or fillStatusResponse keep compiling, and callers are unaffected. I still need to check that no field named target exists in this class or its parents, such as SamlNameIdParser, because the new parameter would shadow it. The same check applies to t and any local variable in the enclosing method around the catch. Every use of request1 and response1 inside each method body has to be replaced, including the getIssuer() argument passed to issuer.saveTo.

No new test is strictly needed, since the behaviour stays the same. The existing builder tests should keep passing. They need to cover a request and a status response built with an empty requestId and issueInstant, which should get a generated ID and the current time, and built with signRequest both true and false. That confirms the handler is attached only when signing is on and that the exception path still records the Throwable.